In NewMapActivity, the code that keeps only the newest route request and the two small lifecycle listener classes use names that say nothing: l1, routedisplayinfo1, routedisplayinfo2, jSONObject, and s, s2, s3. Anyone reading the route-selection loop or the listener callbacks has to trace each variable to learn what it holds. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is: which request is treated as latest, how the others are cancelled or cleared, and what gets logged.

The route method adds the incoming request to routeRequests and then makes two passes. The first finds the largest timestamp, starting from 0L and updating only when a request's timestamp is strictly greater. The second takes the last request with that timestamp as latest. For any other request, a visible one has its callback's cancelRouteRequest called if the callback is non-null. A hidden one with a non-null owner gets selected and dirty set and its MapOverlayHelper cleared. The comments already explain this, but the variables are l1, routedisplayinfo1 and routedisplayinfo2, which hide what each one holds. Both loops iterate over a single request, so I can call the loop variable request in both; each for-each scope is separate, so the same name causes no clash. l1 becomes latestTimestamp.

I'm renaming only. I keep the strict > comparison, the 0L start and the == match. If every timestamp is 0 or less, latestTimestamp stays 0L, so a request at exactly 0 still matches == and becomes latest, and every request with a lower timestamp goes to the cancel-or-clear branch. The in-code comment says nothing is drawn in that case, which is worth checking later, but I'm not changing it here. When several requests share the top timestamp, the last one iterated still wins. I leave routecallback and mapoverlayhelper alone because they are already readable.

In LifecycleErrorListener, jSONObject becomes detail. In LogListener, s, s2 and s3 become group, name and data, which matches how the arguments are passed through to Logger4.log in the same order. These are parameter names on overrides, so callers don't change. No other file needs edits. A test of the route method with timestamps 5, 9 and 7 should keep picking 9, cancel visible losers, and clear hidden ones with dirty and selected set.